The video player popup no longer builds against the reader's shared panel base class and the media library. Those APIs have moved to new names and packages, and the other reader panels are being brought in line with them, but the video popup still uses the old field, method and package names. Please update the video player popup so it compiles against the current ReaderPanel base and library API. Showing, attaching, progress refresh, centring and video loading must behave exactly as they do now. Nothing user-visible should change; the goal is to keep the panel working alongside the others.

Right now the video player popup is written against names that the shared panel base and the library no longer expose. It keeps its window in a field called `popup`. It calls `prepare()` before asking `application.showPopup("VideoPlayerPopup")`, and it marks playback through `getState().setPlaying(true)`. It imports `AppInfo` from `core.device` and opens media with `MediaSource.create(...)` followed by `openStream()`. The panels being written or updated next to it, such as the themes, navigation, text size and brightness panels, all use `popupWindow`, `initPosition()` and `tracker.showPopup(...)`. The brightness panel now gets `AppInfo` from `core.application`. So the cause is plain drift: the base class and the library were renamed and this file was left on the old names.

The fix is a mechanical rename, and I want to keep it exactly that. Every reference to `popup` becomes `popupWindow`: the visibility check in `show()`, the once-only guard in `attach`, the inflate parent, `addView`, the null checks in `onShow()` and `refresh()`, and the layout params in `centerPopup()`. `prepare()` becomes `initPosition()`, which matches what the sibling panels call before showing. `application` becomes `tracker`, and the popup name string "VideoPlayerPopup" stays exactly as it is, because the tracker probably looks panels up by that name. The playing-state call changes from `getState()` to `host()`. I should confirm that `host()` on the base really returns the object that owns `setPlaying`. On the library side, `AppInfo` moves to `core.application`, `MediaSource.create` becomes `fromPath`, and `openStream` becomes `getInputStream`.

I could keep the old names alive instead, for example with a deprecated `popup` alias or a local `getState()` wrapper. I won't. The other panels already commit to the new names, so a second set of names for the same window would invite two fields to drift out of sync. The base class is the single source of truth, and this file should just follow it.

The edge cases are the existing guards, and I have to keep each one intact. `show()` still acts only when the window is `View.GONE`, so showing a visible popup stays a no-op. `attach` still returns early when the window already exists, so a second attach keeps the same views and listeners. `refresh()` still updates progress only when there is no player or the player is playing, so a paused position does not jump. `onShow()` and `centerPopup()` still do nothing before attach. The exception handling around `mediaPlayer.start()` stays the same. In the load path, only the two renamed calls change; the temp-file handling that follows must keep its behaviour.

Other code needs a look too. Anything else that imports `AppInfo` from `core.device` or uses the old `MediaSource` names will have to move as well, and any caller of this popup that relied on the old field names should be checked. The fullscreen listener that receives `this` probably touches the popup through its public methods, but I should confirm it doesn't reach into `popup` directly.

For tests, I want to pin down the behaviour that must not move. Calling `show()` while the window is GONE should ask the tracker to show "VideoPlayerPopup", and calling it while visible should do nothing. A second `attach` should not rebuild the window. `refresh()` should skip the progress update while the player is paused. Loading a video path should open a stream through the new `MediaSource` calls. Above all, the file has to compile against the current base class, since that is what is broken today.